The test for two-step login on the code screen taps the password screen's forgot-password link directly. It never checks that the link is visible or that it reads "Forgot password?". A link that is hidden, blank or mislabelled could still pass the test. The test should first confirm that the link shows its words, then tap it the way a user would, and then expect the reset notice about the mail address.

Today the test waits for the current view to become a TwoStepVerificationFragment, casts it, and calls performClick on binding.forgotPasswordText. performClick fires the listener whatever the view's visibility or text, so the reset path is exercised without proving the link can actually be seen. The other call and stream tests are moving to the shared helpers in WebRtcCallTest. `shows` checks that a view displays a given text, and `tap` clicks a view only once it bears the expected words. I'll use the same pair here so every screen test asserts visible labels in one consistent way. A local assertion on getVisibility and getText would duplicate what those helpers already do.

I keep the fragment in a local variable so I cast only once, and I await `shows` before calling `tap`. Await rather than a plain assert matters because the text or layout may settle a moment after the fragment becomes current. The exact string "Forgot password?" is now part of the test, so any wording change will break it on purpose. After the tap, the existing checks stay as they are. They wait for a showing AlertDialog and confirm its message contains "kim@mail.test". I also extend the class comment to mention the reset from the forgot-password link.